Every place in the bill details adapter that sets up a PIN-style input calls PinInputUtils.setupInput with a long run of positional nulls and a trailing magic integer. Those integers differ even between calls that are otherwise the same. The calls are hard to read and easy to get wrong, and a reviewer cannot tell which argument is the hint, the input type, the length or the end icon. I want each call site to pass only the values it actually cares about. The year, month, CVV2, second-password and generic number inputs must behave exactly as they do now.

In this adapter, setupInput is called the same way at every site. It takes the binding, a hint string, and then fourteen more positional arguments, most of them null. A trailing integer follows: 262134 for year and month, 245078 for CVV2, 245110 and 245108 for the two second-password inputs, and 131072 for the config-driven number field. The only meaningful values are the third argument, always null, plus the input type, an optional text length, an end-icon drawable, an end-icon tint and an end-icon touch listener. Everything else is filler. The trailing integer seems to mark which arguments fall back to defaults, but its exact meaning is unclear.

That integer is the real hazard. The two second-password calls pass identical arguments yet end in different values, 245110 and 245108. Nobody can say from reading them whether that difference matters. A future edit that shifts one null would quietly change the behaviour, and the compiler would not object.

My plan is to switch each site to the short eight-argument form of setupInput: binding, hint, the null third argument, inputType, textLength, endIconDrawable, endIconColor and the end-icon touch listener. I will not wrap the calls in a local helper or a builder. The shorter signature already names the six things these inputs configure, and a local wrapper would just hide the same positional list one level deeper. Before switching, I need to confirm that PinInputUtils exposes this overload with exactly this parameter order. Nothing else is meant to change alongside this file, so it probably exists already, but I will check rather than assume.

The main edge case is the set of dropped positions. They need to produce the same result through the short form as they did through the long form with its mask. If the long form ever substituted a non-null default where the mask flagged an argument, the short form must pick up that same default, not a literal null. I need to check this most closely for the year and month inputs, where the text length is null and nothing beyond the input type 2 is set. The number field also needs care. Its mask of 131072 suggests most arguments were passed as given, and it forwards info.textLength and info.endIconDrawable, which may themselves be null. The listener arguments keep their current bodies. They switch the input type to 18 on any action other than ACTION_DOWN and to 2 on ACTION_DOWN, then return true.

Nothing else in the file has to change. The calls that follow setup stay as they are: the text watchers on year and month that forward only once the text length is 2, setOnAction with CallbackAdapter2 on cvv, setInputLength(6, pass2, null), and the setText fallback for password2Input. They depend on the binding being configured, not on how setupInput was called.

A test should pin down what each input looks like after binding. Year and month should show "سال" and "ماه" with input type 2 and no end icon. CVV2 should have type 18, a length of 4, ic_password_hide tinted with icon_tint, and a touch listener that toggles the type between 18 and 2. Both "رمز دوم" inputs should carry the same icon and toggle. The number field should reflect its InputFieldConfig's hint, type, length, icon, colour and click handler. The test should also check that these values match the current behaviour, so that dropping the mask changes nothing.